A vehicle's daily inspection history shows nothing, or the wrong records, because the lookup does not match on the value a daily record actually stores for the vehicle. Looking up "TRK-100" should return only TRK-100's records. The report flow also needs firm guarantees. Tapping View should produce the daily inspection report without submitting, uploading or emailing anything. If the report file cannot be written, the inspection must stay unsubmitted and the user must see "Report could not be generated". Inspectors rely on history to track vehicles, and a silent or false submission loses work.

`getHistoryVehicle` in `DailyDB` builds its query on the `vehicle_serial` field plus `user_email`. The tag callers pass is the vehicle's serial, but a daily record keeps that serial in `vehicle_number`. So the query matches on the wrong column and probably returns nothing for a real vehicle. The fix is to query `vehicle_number` and leave the `user_email` filter as it is. I also want a short doc comment on the method saying the tag is the serial held in `vehicle_number`, so nobody "corrects" it back. I could rename the parameter or change callers to pass some other value, but the callers already pass the right value. Only the field name is wrong, so the smallest fix is the field.

The report paths in `FinalReportSubmit` need pinning too. After signing, View should generate the PDF and say "Daily inspection report generated". It must not change the record: `getSubmited()` stays "0", `getBlob_path()` stays null, and no mail goes to `weekly_submission_daily.php`. Submit has a failure case I care about. If the report folder under external storage cannot be created, the user must get the "Report could not be generated" toast and the record must stay unsubmitted. The activity's generation and submit path probably need checking, to confirm each step waits for a successfully written file before it marks anything submitted.

For the storage failure, the simplest reliable trick is to create a plain file at "Heavy Vehicle Inspection/DailyPDF" under `Environment.getExternalStorageDirectory()`. With a file there, creating the directory fails, and I don't need to mock the file system. That needs the `Environment` import in the test. Report generation runs off the main thread, so both report tests wait on the message or toast with `TestSupport.waitFor` and a 20000 ms limit, then read the record back through a fresh `DailyDB`.

For history, the test creates two records, HVI1303 on TRK-100 and HVI1304 on TRK-200. It then checks that `getHistoryVehicle("TRK-100")` returns exactly one record, and that its id matches the first one. That catches both failures: the old empty result, and any query that leaks other vehicles' records.